The adapter that shows comments and albums loads photos through calls with unclear short names (pj.u_2.d().g, f, d), so it is hard to tell what each row does with its image. I want those calls written against the image library's public, readable API: the same URL, the same placeholder drawables, the same target views, and the same error handling. Without this, the binding code is hard to review or change safely.

Right now, for a comment row, onBindViewHolder builds an image request from the CommentItem's imageUrl at holder.getAdapterPosition(). It sets R.drawable.user_photo as a placeholder and loads into the holder's photo view with a null callback, all inside a try/catch that only prints the stack trace. For an album row (case 1), it builds a request from the AlbumItem's imageUrl at position, calls b.a(300, 300), sets R.drawable.material_design_default and loads into albumImage. I'll map these one-to-one onto Picasso.get().load(...), placeholder(...) and into(view, null). That keeps the shape and behaviour of each branch the same, and I'm not pulling the calls into a shared helper.

The try/catch stays so that a bad photo URL still doesn't stop the row from binding. The mix of getAdapterPosition() and position stays as it is. The b.a(300, 300) call on the album request is unclear and I'm leaving it alone. Whether it still resolves against RequestCreator still needs a look, since it probably means a resize. The same renaming goes into the other adapters that load images (home albums, offline songs, the banner pager, news) so the project is consistent. A test should check that binding a comment row with a malformed URL does not throw. It should also check that comment and album image views get their expected placeholders.